The premium paywall screen no longer matches the subscription data it is given. The plan and subscription models now follow the server's response: plans carry separate Persian and English names, a price in rials and a plan type. The current subscription reports a status string, and the paywall state tracks the selected plan type and a checkout-in-progress flag. The screen still reads the old fields, so it cannot show plan names, prices, status banners or the pay button correctly. It should render from the current models again, with the same banners, savings badges and pay-button behaviour as before.

The paywall composable reads the models in several places. The plan card draws `plan.title` and computes its monthly figure from `plan.price`. The banner block reads `state.subscription` and branches on `cur.expired`, `cur.active`, `cur.trial` and `cur.daysLeft`. It builds messages from `cur.getPlanName()`. The monthly-reference search and the savings percentage use `price`. Card selection compares `selectedPlanId` with `plan.id`. The footer reads `subscription` and `paying` to set the pay button's label and enabled state. Every one of these refers to a field the reshaped models no longer have, so the screen has to move to the new names.

Most of this is a one-for-one rename. `price` becomes `priceRials` in the card, the monthly-plan filter, the lowest-price search, the reference price and the percent formula. `subscription` becomes `current`. `active`, `trial` and `daysLeft` become `isActive`, `isTrial` and `daysRemaining`. `paying` becomes `isCheckingOut`. The arithmetic stays as it is: monthly plans are 28 to 31 days with a positive price, the cheapest one is the reference, and the rounded percent is dropped below 1. The banner order also stays: expired first, then active with 7 or fewer days left, then other active subscriptions. Keeping the logic identical means any change in what users see comes from the data, not from the screen.

Two spots need more than a rename. There is no boolean for expiry any more, only a status string. I will test `"expired".equals(cur.status)` so that a null status falls through to the active branches instead of throwing. The title now comes in two languages, so I will pass `nameFa`, `nameEn`, `nameEn` to `LocalizedStrings.localize`, and French falls back to English. The banner's plan name only has a Persian accessor, `getPlanNameFa()`. Swapping it in directly keeps the banner compiling, but the English and French banners will then show the Persian name. That needs a follow-up look at whether the subscription should expose an English name too.

Selection moves from plan id to plan type, because the state now stores `selectedPlanType`. The card compares it with `plan.planType`, and the pay button is enabled only when not checking out, a type is selected, and nothing is already active. If two paid plans ever share a plan type, both cards would highlight, so it is worth checking that types are unique in the plan list. The monthly reference is still identified by `monthlyReference.id`, so the plan model probably still has `id`; I should confirm that.

I am not adding a mapping layer that converts new models back into the old shape. The composable is the only consumer here, and a shim would just hide the field names the rest of the billing code now uses. The restart helpers for the plan card and banner pass along whatever they were drawn with, and the effect observer hands each view-model effect on with the screen's context. They should not care about the rename, but they still need a look to make sure they compile against the same types.

Tests should pin down:
- the title by locale, including the French fallback to English;
- the price shown from `priceRials`;
- the savings percent against a 30-day reference, with no badge under 1%;
- the expired banner driven only by the status string, including a null status;
- the ending-soon banner at exactly 7 days, and a null `daysRemaining` falling to the plain banner;
- the card highlighted by plan type;
- the pay button disabled while checking out, with no selected type, or with an active subscription, and labelled accordingly.